The singleton that owns the UPnP device service, control point, node store and sound engine is called DeviceManager2. The name says nothing about its role and is easily confused with DeviceManager. Rename it to UpnpManager everywhere it is used, including tests, with no change in behaviour.

Right now FileShareCancelInvoker imports DeviceManager2 and calls DeviceManager2.getInstance().getNodeStore().next() to fill the "inSeq" argument before it posts the cancel action. The "2" suffix gives no hint that this class manages UPnP. It also sits next to an unrelated DeviceManager, and some files, such as ShareFileRequestHelper, import both. I'm keeping the rename purely mechanical. The accessors getNodeStore, getControlPointService, getSearchEngine, getDeviceService, isReady and isDeviceServiceStopped keep their names and semantics. I'm not using the rename as a chance to merge it with DeviceManager or split it up.

In this file that means swapping the import and the single call site. Every other reference has to move with it: ShareFileRequestHelper, SearchUnicastRunnable, HistorySearchTask, SettingsMain, FileShareTask, InternalHandler (including its comment), and the PhoneRun, SettingsTest and ExitTest tests. The class file itself also needs renaming. I still need to check for string references, such as reflection or logger names, that the compiler won't catch. The existing tests should pass unchanged apart from the type name.